The notification manager has small readability problems that make it harder to read and search. The private helper that decides whether the big-picture style is used is spelled "enableNotificationBigPicutreStyle", so searching for "BigPicture" misses it. A local builder is named like a field. API-level checks compare against a bare 19. One method stores a value in a local only to return it. I want these cleaned up so the code reads plainly, with no change to notification behaviour, intent extras or the JSON sent to native code.

Today the manager builds notifications with a local called `mBuilder`. The `m` prefix is the convention for fields, so a reader scanning the sound, icon and large-icon branches may think this is shared state, when it is only a local that gets built and returned. The big-picture decision lives in a private method whose name has "Picture" misspelled. That method is called in three places: when the tap intent gets its "notify_img_style" extra, when the JSON payload is filled in before `extraData` is rebuilt, and when the cloud text is parsed. It is also named in the Javadoc of `convertNotificationExtraData`. Two API-level checks compare `Build.VERSION.SDK_INT` to the literal 19, once before `NativeUtil.scheduleNotification` and once in `areNotificationsEnabled`. The method that builds the service `PendingIntent` assigns it to `operation` and then returns it.

None of this is a bug. Each item just slows a reader down. The misspelling matters most, because anyone searching for the correctly spelled word will not find the method, and the Javadoc repeats the mistake. A bare 19 makes the reader recall which release that is. Naming it `Build.VERSION_CODES.KITKAT` states the intent, and the value and the comparisons stay exactly the same (`>=` in one place, `<` in the other).

For the method name, I will rename it everywhere it appears in this class, including the Javadoc reference, so the comment and the code agree. The method is private, so the compiler will catch any call site I miss. It is still worth a quick search for string-based lookups before I rely on that. I will not touch the string keys. "notify_img_style", "notify_cloud_id" and "notify_text_id" are read by receivers and by native code, and the comment beside the intent extra notes that receivers rely on the 2/1 pairing. I could hide the bare 19 behind a constant of my own, but the platform constant already exists and every Android reader knows it, so a private alias adds nothing. For the builder, plain `builder` is enough. I only rename it: the chain of title, content and auto-cancel calls and the conditional sound, icon, colour and large-icon calls keep their order.

In the `PendingIntent` method, returning the `getService` call directly keeps the same request code, built from the hash of "notification_" plus the id, and the same `FLAG_UPDATE_CURRENT`. The comment explaining that flag stays directly above the call. I am leaving the logging tags and the existing comments alone, including the non-English one above the scheduling check, because changing them is outside this tidy-up.

The same kind of tidy-up applies to a few other classes. One-letter or vague names like `str`, `s`, `l` and `bf` get descriptive ones, such as `placementId` in the ad listener callbacks and `columns` and `line` in the CSV reader. A temporary `path` gets inlined in the message-box icon helper. Those changes are also renames only, with the same conditions and indices, so I will check each for unchanged behaviour in the same way.

There is no new behaviour to test, so the checks are about proving nothing moved. The project must compile. For a given extra-data string, the style extra on the tap intent and the "notify_img_style" field in the JSON payload must still be 2 when big picture is enabled and 1 otherwise. The scheduling call must still happen on API 19 and above, and `areNotificationsEnabled` must still return true below it. If tests already cover the pending intent's request code and flag, they should pass untouched. A failure there would mean I changed more than names.